A double (two-slot) native unit sometimes decides its result too early. When its queue of child units is used up while a child is still loading, the unit settles on its outcome without waiting for that child. A unit with a single child, for example, can end FAILED even though the child would have loaded fine. A double unit should only report its final status once no child is still loading, and one loaded child should be enough for LOADED. Separately, logging a caught error whose message is null should not cause a second failure inside the error handler.

Today loadNextUnit takes the next child from queue, sets this provider as its delegate and calls load(). Once the queue is empty, loadNextUnit decides the outcome on the spot: LOADED if loadedProviders has anything, FAILED otherwise. Nothing checks whether a child is still in flight. In providerStatusDidChanged, a LOADED child is added to loadedProviders, and only reaching two triggers setStatus(LOADED). A FAILED child calls loadNextUnit again. So if the empty-queue branch runs while the last child is still loading, the unit fails with loadedProviders empty. If that child then loads as the only success, nothing sends the unit back to the decision, so it is probably left undecided.

I want to track how many children are loading. A counter, not a boolean, because more than one child can be in flight at once. I increment it right before provider.load() and decrement it on both LOADED and FAILED. The empty-queue branch returns early while the count is above zero, and the last child to finish makes the call. For that to work, a LOADED child that leaves loadedProviders short of two must also call loadNextUnit when the queue is empty; otherwise a single success would never be reported. Reaching two loaded providers still sets LOADED at once, as before, with no waiting.

A few edge cases need care. A FAILED child already calls loadNextUnit, so with the counter in place it now waits for its siblings instead of failing too soon. Statuses other than LOADED and FAILED are still ignored and do not touch the count. I should probably also check that a child never reports LOADED or FAILED twice, since that would throw the count off.

Separately, the catch blocks around bindNativeAd pass e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf here and in the matching blocks of the Yandex providers. For a test, I load a double unit whose only child is a native unit that loads. The place must end LOADED rather than FAILED. The existing two-child case should still fill both blocks.